In GuideActivity, the field that holds the third guide page is named mFragment4, even though it is a Fragment3 and the third page added to the pager. A reader may think a fourth page exists or that one is missing. The name should match the page it holds.

GuideActivity keeps three fields for its guide pages. The third one is declared as a Fragment3 but named mFragment4. It is created as a new Fragment3 and added to mListFragment third, after mFragment1 and mFragment2. The comment there says the add order is the page order, so the name suggests a fourth page that does not exist. This is only a naming slip, and it is the same kind of cleanup I am doing elsewhere, such as materialHeader becoming refreshHeader and cityQuery becoming goodsQuery.

I will rename the field to mFragment3 at its declaration, its assignment and its add to the list. The add order and the adapter setup stay the same. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the pager still showing three pages in the same order.